The payment classes carry needless temporaries: the Fortumo purchase flow stores the built payment request in a local only to pass it on, and the receipt method builds an empty string it immediately overwrites. Tidy this so the code reads plainly, with behaviour unchanged.

In FortumoInApp the purchase path fills a builder with the service id, secret, display string and product name. It then assigns builder.build() to a final PaymentRequest local, followed by a blank line, and passes that local to makePayment. getPayReceipt allocates new String() and immediately replaces it with the concatenated price and currency text. Neither temporary adds anything: the request is used once, and the allocated string is thrown away. I'll pass builder.build() straight into makePayment and have getPayReceipt return the concatenation directly.

The same cleanup belongs in MOLPoints, whose getPayReceipt has the identical pattern. In GooglePlayBilling, initSDK can take base64EncodedPublicKey as its parameter name instead of copying publickey into a local. The returned receipt text must stay exactly as it is, character for character. A test should pin getPayReceipt's output for fixed PRICE and CURRENCY values, and should check that makePayment still receives a request built with the same fields.